The mind girl's "Turn crank" behavior does nothing in practice. The crank payload handler always answers with an UNAVAILABLE snapshot, pressing Start never makes her work, and only Stop has any effect, which is to clear the working flag. That was acceptable when the build shipped without the Create kinetics module. Now Create is optionally present. When it is loaded, the request, start and stop actions should reach the real crank workgroup logic and return its actual state. Without Create, the old UNAVAILABLE reply and stop behavior must stay unchanged.

Right now `MindCrankBehaviorPayloads.register` sends all three server-bound packets (Request, Start, Stop) through `reply(player, entityId, stop)`. That method resolves the controllable body with `MindPrimaryBehaviorService.controllableBody`. It clears `setCrankWorking` only when stopping, works out a display name from the mind identity, and always sends a Snapshot with state UNAVAILABLE, no members, the configured `MAX_SIMULTANEOUS_HAND_CRANKS`, and NaN for both capacities. Start carries its own payload, but that payload is thrown away, so there is no path by which a crank could ever start.

The Create-side factory in the kinetics package now declares `crank(mind, mindName, start, stop)` and returns a Snapshot. It is only loaded when Create is present, through `CreateCompatLoader`. So this handler needs to delegate to it when it exists. I'll pass the Start payload (or null) down through `reply` so that the factory knows whether this is a start request. Request and Stop pass null, and only Stop sets the boolean. The factory treats `stop || start != null` as a reset of the current job, so the same signature covers all three cases.

I'm keeping the optional lookup at the call site with `CreateCompatLoader.kinetics().map(...).orElseGet(...)` and not branching on `ModList`. This file must not reference any Create class, because loading it without Create would fail. The compat loader is already the boundary for that. The fallback builds exactly the old snapshot, so non-Create behavior stays the same. The early `setCrankWorking(false)` on stop still runs before the delegate is called. That is harmless, because the factory also clears the flag on stop.

Edge cases to keep in mind. The body lookup can return null, and then we return before doing anything, just as now. The mind id can be absent, in which case we fall back to the entity name. The factory gets the name we already computed, so it doesn't need to resolve it again. I also need to update the class comment, which currently says the build has no Create at all. It should say that UNAVAILABLE applies only when Create is absent.

For tests, the earlier check that the crank cannot start (and that Create isn't loaded) no longer applies. A test should place two hand cranks next to the girl, give her enough hive points, and press Start. It should then check that the snapshot reports WORKING with both cranks as members, the expected required stress, the girl standing at the operating position, and the cranks actually turning. After Stop it should report AVAILABLE and the working flag should be cleared. Dropping her nutrients should make the periodic re-request report INSUFFICIENT_CAPACITY.